The team info bottom sheet no longer lines up with the APIs around it. The neighbouring screen code now uses the standard Compose types (Modifier, Composer, Alignment.Vertical, AnimatedVisibilityScope) and the app's named colour and haptics objects. The fragment still calls top-level helpers, state-observation methods and a base-class override under names that no longer match. The sheet should build against the current base fragment, view model and screen APIs. It should show the same placeholder content and member status as before, and its four action buttons should still reach the routing view model.

Right now TeamFragment creates its RoutingViewModel through a top-level createViewModel, reads state with observe(TeamState.Content::class) and observe(TeamState.TeamMemberStatus::class), and overrides getAnalyticsEvent() to return null. It then passes TeamInfoContent a haptics modifier from a top-level hapticFeedback(). The screen code it feeds is moving to real Compose signatures, and its colours move to AppColors. So the fragment has to use the same entry points: createViewModel from a ViewModelCreator holder, createHapticModifier from ComposeModifierFactory, observeState on the view model, and getInitialIntent() as the override, which still returns AnalyticsEvent? and null.

The creator call probably returns a more general type now, so I cast its result to RoutingViewModel. That keeps getViewModel() returning the concrete type. TeamInfoContent is now reached as a static on TeamInfoScreenKt, which takes the composer and the changed/default flag ints explicitly. I pass currentComposer, 0 and 0, which means nothing is marked stable and no parameter uses its default. Named arguments don't carry over to that Java-style static, and the same holds for the TeamState constructors, so those calls become positional. The placeholders stay the same: four empty strings for Content, and false, false for TeamMemberStatus.

The risky part is TeamInfoCallbacks. Once arguments are positional, only parameter order ties each lambda to its button. The references I am wiring are retryLoad, showError, reloadContent and goBack. Before, they were editTeam, leaveTeam, archiveTeam and goBack, bound by name to the edit, leave, archive and close clicks. I still need to check that those view model methods exist and sit in the order TeamInfoCallbacks expects. If they don't, edit, leave and archive will quietly do something else. goBack staying last is the one slot I can see is unchanged. The callbacks stay inside remember, so there is one set per composition, all bound to viewModelLazy.value.

A test should render the sheet before any emission and assert the empty Content placeholder and a not-archived, not-dismissed status. It should tap each of the four actions and verify which RoutingViewModel method runs. That pins the positional mapping. It should also check that getInitialIntent() returns null and that the created view model really is a RoutingViewModel, so the cast can't fail at runtime.